The lazy-list key selector class in package f2 is named u_2. Every LazyRow, LazyColumn and grid in the browse, home, player and settings screens creates one of these with a numeric kind, so call sites read as `new u_2(16)` and give no hint of their role. The class's own doc already calls it "the lazy lists' key selectors". It should carry a name that says what it is, and every place that builds or accepts one should follow. Readers should be able to tell at a glance how item keys are produced. Key behaviour and item counts must stay exactly as they are.

Right now RowContent hands `new u_2(n)` into ItemKeyFactory in three of its cases, with kinds 16, 20 and 26, next to a ListItemGetter and a ComposableLambda. The u_2 class is a Function1 that stores a single int `kind`. Its doc comment says it is the shared key selector for the lazy lists and that kind selects the item type. The name is the only issue. Each call site makes a reader go find the class to learn that the number is a selector kind and not a size or an index.

I will rename the class in place to KeySelector and leave it in package f2. Its field and constructor stay the same. I considered splitting it into one selector class per kind, since the doc lists groups such as entries, catalog rows and tracks. That would change far more code and risk changing keys, because the kind dispatch would have to be spread across several classes. A plain rename keeps every `kind` value and every ItemKeyFactory and ListItemGetter index identical, so the keys cannot change.

Every reference has to follow the rename. That covers the import and the three constructions in RowContent. It also covers HomeContentLambda with kinds 23 and 28, SectionsContent with 15, and LazyRowContent with 18. LazyRowContentLambda uses the fully qualified f2 name with kinds 27 and 25, and the Kotlin DispatchLambda builds `f2.u_2(19)`. ListItemGetter has a constructor that takes a u_2 source, so its parameter type changes too. That overload ignores the argument and only sets kind to 9, and it must keep that behaviour. Fully qualified uses are easy to miss when searching by import, so I will search for `u_2(` across both the Java and Kotlin sources. Other classes in the project have similar short names in other packages, such as `e8.c_2`, so I should only touch the f2 one.

Behaviour does not change. Tests, if any, should pin that each screen still produces the same keys for the same lists. The kind-to-key mapping in the class body should also stay the same, as should the row list in RowContent where "off" comes first and then the tracks. A build of both the Java and Kotlin sources is the main check that no reference is left.